The view holders and adapters cast every result of findViewById to TextView, ImageView or LinearLayout by hand. These casts have been unnecessary since findViewById became generic. They add noise and draw lint warnings. We want them gone across the adapters, with behaviour unchanged.

In ViewHolderMateriales, the constructor assigns materialLabel, materialStock and materialLocaliza through explicit (TextView) casts on itemView.findViewById. The generic findViewById infers its return type from the field being assigned, so each cast is redundant. They are probably what lint flags. I drop the casts and keep the same ids and the same fields. The click listener and the customer-check visibility logic after it stay exactly as they are. A lookup that returns a view of the wrong type behaves as before: it still fails at the same assignment, only through an implicit cast.

The same pattern runs through the other adapters, including NFCMenuAdapter, DocumentosAdjuntosAdapter, CounterAdapter and the cursor and array adapters. I clean them all in one pass rather than leaving mixed styles. This relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed. It is enough that the build compiles and the existing list screens still bind their rows.